Two login paths in MineService each carry their own copy of the routine that caches the signed-in user in the local database: clear the user table, insert the user, update the member flag, and notify UserLiveData. The copies have already drifted, since only one is commented, and any future change must be made twice. Both paths should share one implementation and keep their current behaviour.

MineService has two places that cache a user after login. The first is a suspending path. It calls saveUserInfo and then, inside withContext(Dispatchers.IO), opens UserDbHelper's user database. There it calls userDao().clear() and then insert(user), calls com.bravavik.android.gd.a_2.a.b with whether user.member == 1, and posts 0 to UserLiveData. The second path parses the token response. It also calls saveUserInfo, then runs the identical block inside runBlocking(Dispatchers.IO). The two bodies match statement for statement; only the first explains why it clears before inserting and why it uses postValue. That duplication is the problem. What the unclear a_2.a.b call does is not evident here, and I leave it exactly as it is.

I plan to pull the body into a private non-suspending method that takes the UserInfoEntity. Each caller keeps its own dispatcher wrapper: withContext for the suspending path, runBlocking for the blocking one. The helper therefore makes no threading choice, and neither caller's blocking behaviour changes. The comments move into the helper. postValue stays, because the helper always runs off the main thread. A test should log in through each path and check three things: exactly one user row remains afterwards, the member flag reflects user.member == 1, and UserLiveData receives 0.